Fragments under app.ui.callbacks2 read numbers out of text fields through different helper classes. The property sales commission screen uses base.InputUtils, and the booking collection summary uses ui.InputUtils. Other fragments mix in their own compatibility wrappers for colours. The same "read this field as a number" rule should come from one shared place that sits beside BaseBindingFragment. That way the validation on these screens is always parsed the same way, and there is only one helper to maintain.

In the commission fragment, base.InputUtils.getTextAsInt(etAmount) feeds the no-bank rule in three places. The first is the validity check, which sets isValid to false when bankAdded is FALSE and the amount is nonzero, without setting any field error. The second is the percentage branch, where a nonzero, non-empty amount with no bank returns early and skips the later searchBar call. The third is the deposit branch, which applies the same rule. The booking collection summary fragment does the same kind of parsing with ui.InputUtils.getTextAsDouble. Two differently named packages each provide an InputUtils, so the parsing for these screens is split for no clear reason.

I'm pointing every call at SharedHelpers in app.ui.callbacks2, which is the package that already holds BaseBindingFragment and ScreenFactory. SharedHelpers.getTextAsInt and getTextAsDouble need to behave the way the old helpers did. The key case is empty text. The no-bank rule relies on an empty field reading as zero, and after the getTextAsInt check the code still tests whether the text is null or has zero length. If the shared helper threw on empty or non-numeric input instead, these branches would start to fail. I still need to look at how the old helpers treated decimals and non-numeric strings before I settle on the shared behaviour. Colour lookups in the rent detail fragment move to the standard ContextCompat in the same spirit.

I need to find any remaining imports of the old InputUtils classes in the other fragments. Tests should cover getTextAsInt and getTextAsDouble on empty, zero, and nonzero text. They should also check that with bankAdded FALSE, an amount of 0 still passes and a nonzero amount fails.